The shared `apiRequest` helper is being reworked so that its type argument describes the whole response envelope, not just the data payload. The photo-wall upload in `UploadKindergartenPhotoVM` has to keep compiling and behaving the same under the new helper, with its response type stated clearly.

Right now `UploadKindergartenPhotoVM` calls `apiRequest({ ... })` with no type argument. The compiler infers the type from whatever `uploadPhotoWall(base)` returns inside `onRequest`. Once the helper's generic parameter stands for the wrapped response, that inference probably becomes ambiguous or wrong. Other view models are moving from a payload type such as `List<BeanCoupon>?` to `BeanBase<List<BeanCoupon>?>`, and bare calls are getting explicit `BeanBase<...>` arguments.

I'll pass `BeanBase<Any>` explicitly and import `BeanBase`. The upload returns nothing the screen reads, so `Any` fits. I still need to check that `IPhotoService.uploadPhotoWall` is declared to return exactly that. The coupon `drawCoupon` call uses `Any?`, and a mismatch in nullability would fail to compile. I can't wrap the type inside the helper because the helper is shared across every view model. A build that compiles, plus a check that a successful upload still reaches the same response handling, is the test to pin down.